The type called ChangeCallback is misnamed. Besides content-change delivery in MediaStateMonitor, it is the callback passed into the block read and write methods on file accessors, so the name misleads readers. It should get a name that fits this general role of a consumer of an action, and every use across the codebase should agree on it, with no change in behaviour.

Today MediaStateMonitor.post takes a ChangeCallback and submits it twice through submitChange, once with DefaultDragTarget.PRIMARY_FILTER and once with SECONDARY_FILTER. Each submit is wrapped in a MultiArgTask of kind 5, which casts the callback back and runs processResults over the monitor's listeners. ContentChange implements the interface, and DocumentCryptor's readBlock and writeBlock also take one. The type is used well beyond change notification, so I am renaming it to ActionConsumer rather than adding a parallel type or an adapter. A second type would split the callers and add casts for nothing.

This is a pure rename. post still fans out to the two filters, the combined future is still ignored through CompletionHandlers.NO_OP, and MultiArgTask's kind 5 dispatch stays the same. The MultiArgTask constructor, processResults, ContentChange and the ProxyFileAccessor methods all have to switch in the same step, or the build breaks. I will search the rest of the project for leftover references. Nothing new needs testing, but a compile plus an existing test that posts a ContentChange and sees both filter passes reach the listeners would confirm it.